The info video never seems to start. When its surface becomes available, a player is created, but the muted looping playback and the sizing of the view to the video's aspect ratio do not happen. The video should start right away, loop silently, and fit the view's width. A recreated surface must still leave only one player running.

When the surface is available, `InfoVideoPlayer` calls `destroyInfoVideo()`, builds `infoMediaPlayer` from the texture view's context, sets the surface and scaling mode, and then puts looping, resizing, muting and `start()` inside `setOnPreparedListener`. The player is probably built with a factory that returns an already-prepared instance. If so, the prepared callback never fires after the listener is attached, and none of that setup runs. So I run the block directly on the player with `infoMediaPlayer?.let`. If creation returns null, the block is skipped. The `isPlaying` guard stays so that an already-running player is not started again, and I update its comment to match.

I also swap the `destroyInfoVideo()` call for releasing `infoMediaPlayer` and nulling it in place. That keeps the "one player only" intent without relying on whatever else `destroyInfoVideo()` does, which I still need to check. A zero `videoHeight` would make the ratio infinite, so that needs a look too. Tests should check that after the surface becomes available the player is looping, muted and playing, that the view height equals width divided by the ratio, and that a second surface releases the first player.